String building in the backup and restore task is hard to read. Each path and log message is put together through long chains that wrap a value in a StringBuilder, append a few pieces and call toString. Examples are the backup folder under external storage, the restore source and target folders, the accumulated "name&&savedName@" history entries, and the image-path log line. Nearby classes in the project use the same pattern and are being cleaned up the same way. This code should say plainly what string it builds. The folders, file names, entry format and log output must not change.

Right now ListenBackupTask builds every string by hand with StringBuilder. During backup it loops over the history list and grows savedNames by appending each bookName, "&&", the result of App.getInstance().getSavedName for that book, and "@". It then builds the backupFolder path from Environment.getExternalStorageDirectory() plus "/ListenBeifen_Download". During restore it builds downloadFolder as "/listen/有声小说" under external storage and passes a "/ListenBeifen_Download/有声小说" source to FileCopier.copyDirectory. The entry-splitting loop logs names[0] + "***" + names[0]. The code has no bug. It is just noise that hides which folders are used, and the same pattern appears in CoverCacheCleaner, PointFileReader, FileCopier and OffersLoadTask.

I'll use plain string concatenation with + and +=. It means the same thing. String.valueOf(x) on an object reference gives the same text that + gives, including "null" for a null value, so even a null saved name still becomes "null" in the entry. The Environment.getExternalStorageDirectory() File becomes its path string either way. Another option is to build paths with new File(parent, child). I'm not taking it: it changes how separators are handled, and I want output that matches exactly. That matters most for point.txt and the entry format that restore later splits on "&&" and "@". The += in the history loop still creates a new string on each pass, but the old code did too, and history lists are small.

The other classes get the same treatment so the codebase stays consistent. The log line still prints names[0] twice and still sits inside the inner j loop, so it logs once per name part. I'm keeping that as it is, because this pass should only change how strings are written, not what the code does. A test could back up a history list that includes one book with a null saved name. It should check that the point.txt contents and the folders used are byte-for-byte the same as before.